Several test classes each carry their own copy of the code that makes two test accounts friends. MomentsJobsTest and WalletJobsTest also each copy the UI sign-in steps. The copies already differ in the friend-request fields they send. Keep one shared version in the test harness so every test sets up accounts the same way.

GroupFixture currently has a static befriend that calls the API twice. First it sends apicode 3103 with the requester's token, target_uid and verify_info "hi". Then it sends 3104 with the target's token, the requester's uid and accept 1. WalletJobsTest has its own private befriend that sends the is_story_close and is_story_nolook flags instead of verify_info. MomentsJobsTest inlines that same flag variant. Both of those classes also hold an identical login helper that drives IMLoginActivity, waits for MainActivity and then waits on PrefsStore key 17.

I am moving befriend into AppHarness, using GroupFixture's verify_info form, and adding a signIn that takes the password as a parameter. Callers of GroupFixture.befriend then have to switch to AppHarness.befriend, and those other files still need checking. Dropping the story flags is a behaviour change for the moments and wallet tests. They probably relied on the server defaults anyway, but job63, which checks that friends' moments are visible, should confirm that B still sees A's posts. After the move, the unused imports of IMLoginActivity and PrefsStore go away.